Deleting a recording or export through RecordingStore.deleteFile does nothing: it only checks whether the file exists and returns that answer, so the file stays on disk and users see it come back. Also, when durations are read for the recording list, the MIDI input stream and the media metadata retriever are never closed or released. With many files this probably leaks file handles and native resources. Deleting should really remove the file, and duration reading should clean up after itself even when parsing fails.

Today deleteFile picks the folder from the extension. Names ending in ".mid" go to the root folder (""), and all other names go to "exports". It then returns fileStore.containsFile for that folder. Nothing is removed, so the method name and its callers' expectations don't match what it does. I keep the folder choice as it is and the return meaning as "was it found". When the file is present, I get a handle through fileStore.findOrCreateFile and call delete on it. Checking containsFile first matters, because calling findOrCreateFile on a missing name would probably create an empty file just to delete it. I still need to check what the file type's delete returns and whether a failed delete should change the result. For now I return true once the name was found. The extension test here is case-sensitive, unlike the duration code, so "X.MID" goes to exports. I leave that unchanged.

In the duration reader, the MIDI branch opens file.openInputStream2() and hands it to MidiFile without closing it. I wrap the stream in try-with-resources so it closes even if MidiInstrumentAnalyzer throws. The other branch creates a MediaMetadataRetriever and never releases it. A null metadata value makes parseInt throw, and that already falls into the outer catch and leaves -1. So I release the retriever in a finally block and keep the existing catch behaviour and the integer truncation.

Tests should check several things. Deleting an existing ".mid" removes it from the root folder and returns true. Deleting an existing export removes it from exports. Deleting a missing name returns false and creates nothing. Duration reading should still give -1 for unreadable files and truncated seconds for valid ones.